In ExceptionHandler, an error type can get stuck as "in progress". If the Samsung account token refresh fails or is cancelled, later token errors keep getting ALREADY_PROCESSING until clear() is called. The same happens for unsupported types that fall to the default case. Every path should release the type so later errors of that kind are handled again.

Right now mRunningTypeSet is unmarked for INVALID_SAMSUNG_ACCOUNT_ACCESS_TOKEN only inside the flatMap lambda, which runs only when SACompat.refreshTokenSingleResult emits. An error or a dispose skips it, so the type stays marked and every later token error is treated as a duplicate until clear(), which the existing comment admits. The default branch returns NOT_SUPPORTED without removing the type. That branch probably also marks on entry like the others, though I should check where the type is first added.

For the Single I'll add doFinally to remove the type, since it runs on success, error and dispose. That beats doOnError, which misses disposal. I'll keep the removal in flatMap so the type is freed before the result goes downstream, and let doFinally repeat the removal harmlessly. The comment needs updating to match. Tests should check that after a refresh error, after disposing the Single, and after an unsupported type, a second call for the same type is handled again and does not get ALREADY_PROCESSING.